Our view models start their network requests through an unclear scheduler accessor, `um.a_2.a()`, and nothing at the call site says which thread the work runs on. Requests should plainly run on RxJava's standard I/O scheduler everywhere, so threading is obvious and consistent.

Every repository call in the view models, such as `getParameters`, the `TokenLocaleChannel` request, `getTodayGames`, `keepAlive` and `cancelWithdraw`, follows the same chain. `.g(...)` is passed `um.a_2.a()`, then `.e(im.a_2.a())` is called, then the handlers are attached: usually success, finish and error handlers, but in `cancelWithdraw` only a single `.f` handler. `.g` is probably the subscribe-on step and `.e` the observe-on step. `um.a_2.a()` probably returns a scheduler, but its name says nothing about which one, so a reader cannot tell where the request actually runs.

I will pass `Schedulers.io()` from `rx.schedulers` directly at each `.g` call and add the import to each file. `.e(im.a_2.a())` and the callback wiring stay exactly as they are, so results are still delivered the same way. Routing this through a new helper would only hide the scheduler again. The same substitution is needed in every view model and in `MainActivity`, including both branches of the jackpot ternary in `JpViewModel`. I also need to find any remaining uses of `um.a_2.a()`. A test should pin down that these requests subscribe on the I/O scheduler while the handlers still observe on the `.e` scheduler.